The payment value store and its callers take a callback typed as `ResponseCallback3`. The trailing "3" says nothing about what the callback does, so readers can't tell it apart from the plain `ResponseCallback` or know when to use it. Give this callback type a descriptive name, `SingleResponseCallback`, that says it delivers one result, and use it everywhere the old one was used. Behaviour must stay exactly the same. This only makes the code easier to read and maintain.

Right now `PaymentValueStore` takes a `ResponseCallback3` in `savePaymentValue`, `saveSelectedValue`, `selectPaymentValue` and `loadPaymentValues`. The save methods store the value and hand the same value back through `ListenerUtil.notifyDbResult`. The load method passes the callback into a `DatabaseTask`. `CrmOfferService.fetchOffers` and `fetchFromBackend` use the same type. So do several screens: the fuelling amount pager, the fuelling value activities, the CRM offers screen and the garage card fragment. The type works, but its numbered name tells readers nothing, so I want one name that says it reports a single response.

I'm going to rename the type everywhere rather than add a well-named subclass or alias next to the old one. Keeping both would leave two names for the same thing, and people would go on picking the wrong one. The renamed type has to keep the same shape, because callers depend on it in different ways. Some use raw types with anonymous subclasses that override `onResponse`, `onResult` or `onSuccess`. The connected-car screen calls a constructor that takes `(byte) 0`. The garage card fragment assigns instances to `DbListener<...>` variables. So the type must still be a `DbListener`, probably through its parent class, and it must keep that byte constructor. I also still need to check that `notifyDbResult` and the `DatabaseTask` constructor accept it unchanged.

Other files use this type too, so every import and every place that creates one has to switch over, or the build breaks. There is no new behaviour to test. The build compiling is the main check. Beyond that, a test should confirm that `savePaymentValue` still stores the value and passes that same instance to the callback, and that `loadPaymentValues` still delivers the stored list.